When the partial-aggregate-through-join transposition rule gathers the columns that an aggregate's calls reference, it skips the columns used as aggregate FILTER conditions. For aggregates that carry a filter, the rewrite can then lose or misplace those filter columns. Filter columns should be collected along with the argument columns.

Today `args(AbstractAggregate agg)` walks `agg.getAggCallList()` and puts only each call's `getArgList()` into an `ImmutableBitSet`. Its doc comment even states that filter arguments are left out. An `AggregateCall` with a FILTER clause refers to another input column through `filterArg`, so the resulting set is incomplete. Whatever uses this set, probably to decide which join side an aggregate belongs to or which columns have to be projected when the rule pushes a partial aggregate down, never sees the filter column. The transformed plan can then reference a column that is not there, or put the aggregate on the wrong side.

My fix is to set `call.filterArg` in the builder whenever it is `>= 0`. A negative value means no filter. I also need to correct the doc comment so it says filters are included. I still need to check whether the callers remap filter indexes when they rebuild calls on a side. A test should cover an aggregate with a FILTER whose column comes from a different join input than its argument, and should show that the rewrite is correct or is skipped.